The community jobs tests cover posting and commenting. They do not cover the two actions behind a post's delete button. When you view someone else's post, that button should let you report it and show the "report succeeded" message. When you view your own post, it should let you delete it. The post screen should then close, and the post should drop out of the everyone feed, leaving the other account's post on top. These paths can break without any test noticing. I want a test that runs both, as two separate accounts, the way a user would.

Today the only way these tests open a post is through `openNewestPost`. It switches to the community tab, clicks `dyRb` and then `allRb`, finds the last `LRecyclerView` on screen, and waits until the adapter has more than one item. It then clicks the item at position 0 and passes the started intent through a parcel. This works for the newest post only. To report Ann's post while logged in as Bob, I have to open the older entry, which sits below Bob's newer one.

I will split that helper into two. The first locates the everyone page and returns its recycler. The second opens the post at a given position. I will keep `openNewestPost` as a thin call with position 0, so the existing tests stay unchanged. I prefer this to copying the lookup into the new test, because the new test also needs the feed again after the delete, to check what is left in it. The wait condition has to scale with the position. The old code waited for more than one item before it opened position 0. That suggests the adapter holds one extra row besides the posts, probably a header or footer, though I should check. So for position n the wait becomes more than n + 1 items, which keeps the old behaviour for position 0.

The scenario goes like this. Register Ann and have her post "Hello all". Switch to a new account, Bob, and have him post "Bye all". As Bob, open position 1, press `deleteBto`, and in the latest dialog click the `report_sticker` text. Then wait for the toast to read `report_succeed`. Next, open position 0, which is Bob's own post, press the same button, and click `delete_sticker`. Wait for that activity to finish.

For the feed afterwards I fetch the everyone page again. Fetching it clicks the radio buttons again, which probably makes the list reload. I then wait until the item count is exactly 2, meaning one post plus the extra row, if my reading of that row is right. I also need to check which text each dialog offers for own posts and for others' posts, since the test clicks those options by text.

The test should pin down four things. The report path gives the success toast. Deleting your own post closes the screen. The feed shrinks by exactly one. The first remaining row contains "Hello all", so the deleted post is the one that went, not Ann's. Every wait in the test body uses `AppRun.waitFor` and is followed by an assertion, so a timeout fails with a clear message instead of passing silently.